On the round-trip booking form, the companion voucher sheet opens without knowing which vouchers the member holds or which voucher the trip already uses. It should open with the member's companion vouchers listed and the trip's current voucher preselected, so members can pick, change or clear a voucher correctly.

Right now the header's show-vouchers callback navigates with NativeBookingDirections.actionNavigateToVouchers(), which takes no arguments. It builds an ActionOnlyNavDirections, so only an empty bundle travels with it and the sheet gets no data from the form. The form already has the member's vouchers in `vouchers`, which is nullable, and the trip's voucher in bookingViewModel.trip.voucher. I'll pass both into a VoucherArguments object. The directions then carry that object's bundle, and the sheet's VoucherViewModel can rebuild it with fromBundle. A typed wrapper is better than loose bundle keys at each call site because toBundle and fromBundle keep the key names in one place.

I use vouchers.orEmpty() so a list that hasn't loaded yet still opens an empty sheet. A null selected voucher is allowed and means nothing is chosen. In that case the secondary button reads Cancel instead of clear. Every caller of actionNavigateToVouchers has to change with the new signature, so I still need to check whether anything besides this fragment calls it. A test should check that a round trip through toBundle and fromBundle keeps both the list and the selection, including the null and empty cases.